Error callbacks across the UI, including places search, tell system errors from business errors by the raw numbers 0 and 1. That meaning is hidden and easy to get wrong. Each branch should say which error kind it handles, and every screen should agree on one shared definition.

In PlacesSearchFragment's error callback, when the base class has not already handled the error, the switch on errorType uses case 0 for what is treated as a system exception and case 1 for what is treated as a business response. Both branches check whether mPlacesAdapter is empty before calling showError. The same 0/1 pair shows up in ErrorHandler, ForgetPasswordDialog, the traffic, jobs, offers and menu fragments, and RatePlaceDialog. One comment there even has to spell out "0: exception error, 1: business error". The numbers carry meaning, but nothing names it.

I will use the named values from the library's Constants class, ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, and keep that spelling because that is the field's name. This is better than adding private constants in each file, because the values then come from the layer that produces them. Java switch labels must be compile-time constants, so those fields need to be static final ints. It is also probably worth confirming that they equal 0 and 1, so behaviour stays the same. The import has to go into every caller. A test should confirm that each error type still picks the same branch as before.